The field names on LevelData and on the progress and position components say the wrong thing. The view size is stored in `objectLayer`, the level script in `cameraBounds`, and the camera position in `offset`. Reading GameScene, it looks as if the viewport comes from an object layer and the clear colour from camera bounds. Rename these fields to say what they hold, with no change in behaviour.

In GameScene, the viewport is built from `level.getLevelData().objectLayer.a/.b`. The clear colour comes from `cameraBounds.levelState`. Each frame the camera follows `progressComponent.offset`. Going by how they are used, `objectLayer` is the view size, `cameraBounds` is the loaded level script (a SpawnTracker from the level JSON), and `offset` is the camera position. The names mislead, so anyone reading the rendering code guesses wrong about what it does. I am renaming, not adding parallel fields, because keeping the old names only keeps the confusion.

The same LevelData pass renames `floorLayer` to `cellSize`, `wallLayer` to `mapSize` and `spawnWaves` to `players`. On the progress component, `startTime`, `stage`, `tick` and `levelIndex` become `warningTime`, `monsterTotal`, `kills` and `entityCount`. On the position component, `pixelPosition` and `origin` become `mapPixelSize` and `viewSize`. Every reader has to be updated: StageFlowSystem, CameraSystem, LevelManager and the tests, plus probably the HUD code, which still needs a look. The existing tests already cover this. They check the view size (1080×1920, and the variants with the viewport flag), the level-state colour and the camera position (720, 960). Under the new names they should pass unchanged.